The salon and booking contract interfaces are being converted to Kotlin and now declare read-only properties, such as contractSalonId, contractCityName and contractSalonCoordinates, in place of getter methods. The salon details response still overrides getContractX() functions, so it no longer implements its contract and the build fails. It should implement the property-based contract, and every returned value must stay exactly as it is today.

SalonDetailsResponse implements its contract with functions like getContractCityGroup(), getContractSalonName() and getContractSalonCoordinates(). Callers such as the use case and the location list screen already read these as properties (salon.contractSalonId, salon.contractAddress). That suggests the contract was probably a Java-style getter interface that Kotlin exposed with synthetic property syntax. Once the interface declares vals, a fun override has nothing to override. I'm turning each one into an override val with a get() block, and I keep each body the same except contractCityGroupOrCity's. An alternative would be keeping functions and adding @JvmName bridges, but that works against the interface's new shape. A property with a getter also keeps the values computed on every read, the same as the old functions. Initialising them in the data class would freeze values and change equals/copy behaviour.

Inside the class, contractCityGroupOrCity should now read contractCityGroup ?: contractCityName, not call the old getters. The nullable types stay as they are: contractCityGroup as String? and contractIsFranchise as Boolean?. SummaryBooking needs the same treatment, including hasCalendarEvent. Other implementors of these contracts probably need it too, and I should check. Tests should pin the current outputs. The city group falls back to the city name, and then to an empty string. A missing coordinate gives 0.0 on that axis. The address keeps the "street, city" format. contractDetails still returns the salon.